When the recorder is launched from another app, the floating menu should not pop open on its own. The floating bubble should appear first, and the menu should open only when the user taps it. That keeps the screen clear and behaves like a normal launch.

Today the external-launch test builds MainActivity with EXTRA_FROM_OTHER_APPS set to true, starts the service and settles for 600. It then asserts that service.menuView is already attached to the window. That only passes if the service opens the menu by itself on this path. The fix belongs in the service or activity code, probably where EXTRA_FROM_OTHER_APPS is handled. I still need to find exactly which branch expands the menu and drop it, so only floatImage is shown on this path.

Updating the test is not the same as loosening it. It must still prove the menu opens and recording works. So I settle longer, 1000 instead of 600, to let the bubble attach. Then I send ACTION_DOWN and ACTION_UP at 10,10 on service.floatImage, like a real tap, and settle 500 before asserting that menuView is attached. A stronger check would also assert the menu is not attached before the tap. The rest of the test still records with ACTION_TYPE_RECORD as before.